The background "not me" report in NotMeUseCase is started through an unclear helper call with positional nulls and a bare 3, so it is hard to tell it is a plain fire-and-forget launch. It should read as an ordinary coroutine launch, with the same behaviour.

Right now `execute` starts the report by calling `ic_2.g(scope, null, null, block, 3)`. The block calls `networkService.notMe(arguments.trackId, arguments.uid)`, rethrows `CancellationException` and swallows every other `Throwable`. Judging by the surrounding comments, the intent is to launch the report on `scope` with default context and start mode and not wait for it. The nulls and the 3 probably just mean "use defaults", but that is a guess the reader has to make. I'll use `scope.launch { ... }` from kotlinx.coroutines. It states that intent directly and keeps the same try/catch body. I'm not wrapping the helper or naming its arguments, because that would keep the opaque indirection alive. `d0_2` would now alias `CoroutineName` instead of `qj.d0_2`, so I still need to check how `d0_2` is used in the rest of the file.

`CancellationException` comes from `java.util.concurrent`. On the JVM that is the type coroutines throw, so rethrowing cancellation still works. A test should check three things. First, `execute` returns without waiting for `notMe`. Second, a `notMe` failure never reaches the caller. Third, `notMe` receives the given trackId and uid.